The topic list presenter does not build. Every place it reports page state (loading, shown, empty, error) or the topic count calls methods named `d` and `e` on the default EventBus. Those names are unclear and are not part of the EventBus API the project uses, so the page-state and count events never reach anyone. The loading spinner, empty view and error view on the topic screens, and the topic counter, all depend on these events. The presenter should compile and deliver the same events, sticky or not, in the same situations as today.

The presenter drives the topic screen's state entirely through EventBus. `loadFromLocal`, `loadCollection` and `requestData` first post a `PageStateEvent(0)`. The callbacks then post `PageStateEvent(2)` when `getData_list()` is empty or the status comes back false, and `PageStateEvent(3)` on error. In `requestData`, the error event is posted only when there is no earlier `topicBean` to reset and show again. `showTopics` posts `PageStateEvent(1)` once the adapter has its list, and then a `TopicCountEvent` built from `answerSubmitList.size()`. Every one of these calls goes through `EventBus.getDefault().d(...)` or `.e(...)`.

Those two names do not match anything on the EventBus class the rest of the code calls `getDefault()` on. The methods it offers are `post` and `postSticky`. The same mismatch shows up in neighbouring classes: `EventBus.a().e(...)` and `org.greenrobot.eventbus.c.a().e(...)` are being changed to `EventBus.getDefault().postSticky(...)`. So the mapping is consistent. `d` is the plain post and `e` is the sticky post. I follow that mapping and do not rethink which events should be sticky.

That matters in two places. `showTopics` posts `PageStateEvent(1)` normally but the `TopicCountEvent` sticky. That is probably so a subscriber that registers after the list appears still gets the count. The `onStatusFalse` branch inside `requestData` is the only page-state event that goes sticky. The other empty and false-status branches post normally. I keep each call exactly as sticky or non-sticky as it is today. Making them uniform would be a behaviour change of its own, and it would need a look at who subscribes to `PageStateEvent` and whether any of them remove sticky events. It does not belong in a fix that only makes the file compile.

I am not touching the event payloads, the order of calls, or the surrounding logic. That includes the `isRestart` handling tied to `isRepeat`, the null check on `data`, and the fallback to `resetAnswersAndShow` on error. I should still confirm that the file imports `org.greenrobot.eventbus.EventBus` and not some other type. Other classes in this batch need that import added, and the fix is only right if `getDefault()` resolves to the greenrobot bus. The subscribers for `PageStateEvent` and `TopicCountEvent` probably need a check too, to see whether they are declared sticky where a sticky post now reaches them. The other files with the same kind of broken calls are being fixed alongside this one.

A test should cover the event sequence rather than the wiring. With a fake data model:
- A non-empty result should produce state 0, then 1, then a sticky `TopicCountEvent` whose count equals the built submit list's size.
- An empty result should produce 0 then 2.
- A false status in `requestData` should leave a sticky `PageStateEvent(2)` that a late subscriber can still receive.
- An error with no earlier `topicBean` should produce 3, while an error after a successful load should re-show the old topics and post no 3.

`loadFromLocal` should post 0 before showing the locally stored record.